The callback methods in the archive-reading listener inside ProfileArchive have parameter names that do not match what they carry. Names like availLen, lastPiece and columnFlags hide that they are byte progress, percent and per-file flags. Readers need names that say what each value is.

The listener in ProfileArchive implements onData, onNames, onBitmap and onCount, but the parameter names read like a different callback shape. In onData, availLen and lastPiece should be bytesDone and percentDone. In onNames, columnNames and columnFlags are really fileNames and overwrite. In onBitmap, result and columnFlags become index and skip, and in onCount, count becomes index. The method bodies use only data, name, this.currentName, this.buffer and this.entryBytes, so renaming the parameters changes no behaviour. onData and onBitmap still set or clear currentName, and onCount still stores the buffer under the upper-cased name.

I'm only renaming, not changing signatures, so the interface and its callers stay as they are. I'm doing the same cleanup in ParameterMetadataWrapper, where the connection field becomes component and col becomes index. The existing archive-reading tests should still pass unchanged.